The two upload tests that begin on the 城市运行平台 sale chance details screen both repeat the same long opening. Each waits for the upload-data button, taps it, moves to the next screen, keeps tapping the data-type field until its popup shows, picks 报价清单, and then picks a local file. The copies have already drifted: only one of them checks that the new screen really is the upload screen. I want that shared setup written once, so both tests open and prepare the upload screen the same way and a future change only has to be made in one place.

Today, uploadALocalFileThenTheAuditorRefusesIt and aCloudFileReplacesTheLocalFilePickedBefore each start by calling ApproveSaleChanceTest.waitShown on tv_upload_data, tapping it, and taking the following activity with AppRun.next. The first test then asserts that this activity is an UpLoadDataActivity. The second test skips that assertion. Both then run an AppRun.waitFor loop that taps fl_data_type until Robolectric's latest PopupWindow is non-null and showing, call OaRun.pickInPopup("报价清单"), and finally call pickLocalFile, which writes 平台技术方案.txt into the cache dir and drives the file pick.

The problem is plain duplication, and it has already caused drift. If the second test landed on the wrong screen, it would fail later with a confusing null view or a wrong cast, not at the point where the screen was opened. I want one helper that opens the upload screen and always asserts UpLoadDataActivity, then returns it. I also want a second helper that does the type choice and the local-file pick together.

I am folding the popup loop into the existing file-pick routine instead of keeping pickLocalFile as it is and adding a separate type-picking helper. In both tests the type selection is always followed at once by the local-file pick, so one call describes the step better. The first test still needs the screen opened on its own, because it taps iv_right before choosing a type to check the "请选择资料类型" toast. That is why opening the screen and preparing it stay as two helpers rather than one. Since the type choice moves into the routine, I am renaming it and updating its doc comment so the name does not hide the 报价清单 step.

Both helpers can be private. pickLocalFile is package-private now, so before I rename it and narrow its access I still need to check that no other test class in the package calls it. If something does, that caller would break or would have to pick its own type. The helper that opens the screen does not need a throws clause. The type-and-file helper keeps throws Exception, because the file write can throw. The lambda in the wait loop only captures the helper's upload parameter, which is effectively final, so it still compiles. shadowOf, RuntimeEnvironment and PopupWindow stay in use, so the imports do not change.

The behaviour the tests pin down should stay the same: the first test still expects the "资料上传成功" toast and the refusal flow, and the second still expects the cloud file to replace the local one and the history entry "张三上传了资料：研发规范.pdf". The only intended strengthening is that the second test now also asserts the upload screen type early. Running both tests after the change should confirm they still pass with this extra check.